The video folder picker still loads native ads as if it leads into the per-folder video list screen. Nothing opens that screen. The picker should stop requesting, showing and adjusting ads for it. That avoids wasted ad loads and keeps the screen simple.

Right now onCreate of VideosFolderListActivity calls MyApplication.instance().LoadNativeSecVideoType(this). init() calls hideLockButton() after setting the title. notifyDone() shows ivAdd and then calls loadNativeAd(). VideosListActivity used to observe videoSeleNativeAd, and that activity is being cut down to a stub that only keeps videoListRefresh for VideosListAdapter, because nothing starts it. So the secondary video-type native ad is probably preloaded for a screen nobody reaches. I'm dropping the preload call and the folder screen's own loadNativeAd trigger. I'm also dropping hideLockButton, which I believe belongs to the same ad layout, but I should confirm what it hides before removing it.

I prefer removing the calls over gating them with a flag, since there is no path that would ever turn the flag back on. Afterwards I need to check whether the private loadNativeAd and hideLockButton helpers still have callers. I also need to check whether LoadNativeSecVideoType or videoSeleNativeAd are used anywhere else in MyApplication, and whether the layout still keeps an empty ad container visible. A test should confirm that the folder list still populates, that ivAdd becomes visible after notifyDone, and that no native ad request is made when the screen opens.